In AnswerActivity, the boolean that keeps the popup from being shown more than once on window focus is called `flag`, which says nothing about what it tracks. Give it a descriptive name so the one-time popup logic in onWindowFocusChanged reads clearly, with no change in behaviour.

AnswerActivity declares a private boolean `flag`, initialised to false. In onWindowFocusChanged, when the window gains focus and `flag` is still false, it shows popWindow centred in tvTitle's window, offset by 10 and 10, and sets `flag` to true, so later focus changes do nothing. The comment above that check already explains why the popup waits for focus: there is no window token earlier. The field's name is the only unclear part. `popupShown` states exactly what the boolean records.

This is a pure rename. The initial value, the condition `hasFocus && !…`, the call to showAtLocation and the point where the field is set all stay as they are. The field is private, so any other uses would be in this class. I should search it for other reads or writes of `flag` and rename them too, or the class will not compile. There is no behaviour change to test. A build, plus a quick check that the popup still appears once on first focus, is enough.